The binding classes for our screens, such as ServiceDetailsBinding, implement an interface named h1.a_2 and look up child views through h1.b_2.a. Their root accessor is called a(). These names say nothing about what they do. They also tie every binding to that package instead of the standard AndroidX view-binding contract. Anyone writing activity code has to know that a() means "get root view", and tools or helpers that expect ViewBinding cannot use these classes. The bindings should follow the AndroidX view-binding API: getRoot() for the root, and the standard child-view lookup. Behaviour must stay the same.

Today ServiceDetailsBinding implements h1.a_2, and its override that returns the CoordinatorLayout root is named a(). Its static bind logic calls h1.b_2.a(rootView, id) for each required child: appbar, collapsing_toolbar, description, image, title and toolbar. On each lookup it sets id first and breaks out of the missingId block when the result is null. From the way it is used, b_2.a behaves like a find-child-by-id helper and a_2 like a "has a root view" interface, but neither name states that. The same pattern appears in ActivityEventDetailsBinding, MusicViewBinding and MediasActivityBinding. The migration is therefore project-wide, not a fix to a single file.

My plan is to switch each binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I would rename a() to getRoot(), which is the method ViewBinding declares. The covariant CoordinatorLayout return type stays, so callers keep the concrete type. I prefer this to keeping h1 and only renaming its members, because the AndroidX types are the recognised contract. The other option would be an extra adapter layer, which adds indirection and gains nothing. The casts, the missingId label, the id assignments and the coordinator alias of rootView all stay exactly as they are. That keeps the error path and the order of checks the same: the first missing id reported is still the first one checked.

Two edge cases matter. MediasActivityBinding assigns the lookup result without a cast, which only compiles if the replacement is generic in its return type. findChildViewById is generic, so that file is fine. The collapsing toolbar comment warns about ClassCastException if the widget class is wrong. The replacement does not change this, because the cast is still explicit. The androidx.viewbinding dependency needs to be available to the module, which I still have to check in the build setup.

Every caller of a() on these bindings has to move to getRoot(). Activities probably call it in setContentView, so those need a look. It also makes sense to remove h1.a_2 and h1.b_2 once nothing references them. Tests should check three things. getRoot() returns the same instance as coordinator. bind succeeds when all ids are present. A layout missing one required view produces the missing-view failure naming that id, not a crash somewhere else.